Robolectric UI tests that launch screens issue Rx requests whose answers may still be pending when a test ends. Those answers then land in the next test and make it flaky. Only a couple of test classes track in-flight Rx work today, each with its own copy of the counting code. Every test should end with its requests answered, and any test should be able to wait for them.

Today two test classes, MCarFragmentTest and CategoryTileScreensTest, each install an RxJavaPlugins schedule handler in a @Before method. The handler counts tasks scheduled but not yet run, and each class has a private settle() that calls AppHost.waitFor until that count reaches zero. Both tearDowns call RxJavaPlugins.reset() and then AppHost.reset(), which only clears LeakCanary's installedRefWatcher. Every other test has no counting at all, and nothing at teardown drains pending work. So an answer still on its way to the main thread can be delivered during the next test. That is probably also why MainTest is moving to its own phone number, 13900000311 instead of 13900000301, so it doesn't share an account with other tests.

I plan to move the counter and handler into AppHost, installed once in a static initializer so it covers every test that touches AppHost, and to expose a public settle(). reset() calls settle() before it clears LeakCanary. That way every test's leftover work is delivered inside that test, not the next one. The tests must stop calling RxJavaPlugins.reset(), because that would remove the shared handler for good. I want a test that pins down that after reset() the count is zero and nothing shows up later. One catch: if a task never completes, settle depends on waitFor's own limit, which still needs a look.